The tool page content no longer builds. It still refers to the pack metadata type, the tools list holder, the tab row, the device-source row and the app-language picker header by names that the rest of the project has moved away from. Other code now uses a different name for the same pack metadata, so this file is out of step with it. I want this file to point at the current types so it compiles and works with the same data as everything else. The tabs, download and device lists, tool grid, language picker and pack-update check should look and behave exactly as they do now.

Right now ToolPageContent builds several lazy lists. The first one always puts a "tabs" row at the top. It then checks the overlay state: the value "get" shows remote tafsir downloads, and any other value shows sources already on the device, keyed as "i-" plus the item id. The tools list chunks ToolsScreen.toolNames into pairs of 2. The language list starts with a picker header and then merges Language.ALL with the Quran locales. It reads pack metadata from a merged map and decides whether to offer an update. Each of these steps goes through a class named in the imports or built inline: DhikrMeta, NavigationItemContent, ToolsScreen, TabRowContent and AppLangPickerContent.

These names have gone stale. ActionRunner already casts PackRepository.bundled entries to PackEntry, and probably the same holds for the values in the merged map. If this file keeps DhikrMeta, it fails to compile, or its cast no longer matches what the map holds. The other composable classes were renamed in the same sweep. The screen package now has ScreenContent, ToolPages and ScreenContentLambda, and the composables for this page now live in ScreenContentLambda and ComposeContentBlock. So the fix is to bring this file's references into line. No behaviour changes.

I am changing only the names the file points to. I am not adding compatibility aliases or wrappers under the old names, because those would leave two names for one thing, and the other files are clearly moving to a single name. Each constructor call keeps its arguments. The tabs row still gets (viewModel, overlay, 5), the device row still gets (item, displayLang, the P.Y_2 state, 4), and the header still gets (viewModel, displayLang, onOpen). The X.d_2 keys such as -1658648685 and -216540046 stay as they are, so composition identity does not shift.

ScreenContentLambda needs a careful look. ToolPageBuilder2 builds it with nine arguments, and here I build it with a view model, the overlay state and an int. I have to confirm it really has a constructor matching (viewModel, overlay, 5), and that index 5 picks the tabs-row branch. Otherwise this compiles against the wrong overload, or renders something else. I also need to check that ScreenContent takes the same argument order that NavigationItemContent did, and that ComposeContentBlock is the language-picker header and not some other block. ToolPages.toolNames should be the same list that ToolsScreen.toolNames was, so the pairs of 2 stay the same.

The PackEntry cast matters for the update logic. When no metadata is installed, the pack counts as version 0, so any pack with a version above 0 is offered and one at 0 or below never is. When metadata is installed, a pack with a higher version is offered and one with an equal version is not. That only holds if PackEntry still exposes the same version field. A null from the map must still fall into the "version 0" path. Further files in the project probably still import DhikrMeta or the other old names and need the same treatment.

A test should check the following. The page compiles against the current types. The tabs item comes first in both overlay states. An overlay of "get" lists downloads, and any other value lists device sources under keys starting with "i-". Tool names render two per row. The language list still merges Language.ALL with the Quran locales. An uninstalled pack with version 1 is offered and one with version 0 is not. An installed pack at 3 against a pack at 4 is offered, and 4 against 4 is not.